In the camera option of the permission dialog, the camera permission check, the permission request and the "send_request_permission" broadcast all go through a global `com.zenlavo.evsano.photomixer.R()` call and not through the fragment that owns the dialog. These calls should use the activity the fragment is attached to, so they act on the right screen.

Right now the camera branch of `CameraPermissionClickListener` calls `com.zenlavo.evsano.photomixer.R()` for three things. On API 23 and up it uses it for `checkSelfPermission` of CAMERA and, if that returns non-zero, for `requestPermissions` with code 3104. In both the granted path and the pre-23 path it uses it for `sendBroadcast` before `fragment.imagePicker.openCamera(fragment)`. What `R()` returns is unclear. The listener already holds `fragment`, so `fragment.requireActivity()` names the host activity directly and fails loudly if the fragment is detached, where a global lookup could quietly point somewhere else.

I'll swap each `R()` call for `fragment.requireActivity()` and leave the branching, the request code, `openCamera` and the trailing `permissionDialog.dismiss()` untouched. `PermissionClickListener` has the same pattern in its gallery branch, so its broadcast gets the same change. A test should check that a denied camera permission leads to a request with 3104 on the fragment's activity, and that a granted one sends the broadcast from that activity and opens the camera. Whether the request result comes back to where the code expects it probably still needs a look.